Tests and the singleton currently build a ChatWebSocketManager by passing a meaningless trailing null, because the only public constructor takes an unused extra argument. Make the manager constructible with just an OkHttpClient and a server URL, so call sites read naturally.

Right now ChatWebSocketManager has a private two-argument constructor that does all the setup. It also has a public three-argument constructor whose last Object parameter is never read and simply delegates. Companion has the same shape: a private no-arg constructor plus a public one taking an unused marker. Every outside caller has to pass null to get past this. That includes the Companion's getInstance and the voice-call and chat-rules tests, and Bob's socket in bobJoins. I'll make the two-argument constructor public and drop the marker overload rather than keep both, since two ways to build the same object only invites more null-passing. I'll also rename its parameter to serverUrl.

I'll do the same for Companion, constructing it with no arguments. While I'm in there I'll add the diamond to the CopyOnWriteArraySet, LinkedHashMap and ArrayList initialisers and drop the unused Iterator import. Nothing should change at runtime. Backoff starts at 1 s and is capped at 30 s, and both pending-signal buffers hold at most 20 entries. All existing constructor call sites in the tests need updating. The present reconnect and buffering tests should keep passing once their constructor calls are updated, which pins that behaviour.